In the stock current-price screen, the code that fills and colours the three offer cells (tvLine1Col2, tvLine2Col2, tvLine3Col2) stores each offer price in a local variable called lastPrice. That name is misleading: the value is the offer price for that row, not the stock's last traded price, so anyone reading or changing the colour logic can easily mix the two up. I want each of these locals named for the cell it belongs to. The displayed text and colour choices must stay exactly as they are; this is purely a readability cleanup.

Each of the three offer blocks works the same way today. It checks that getcPrice() has enough entries (at least 1, 2 or 3), writes the formatted offer value into the matching TextView, and copies the same offer value into an int named lastPrice. It then compares that int with the ceiling value, then with the floor value, to pick a colour index. If neither matches, it falls back to the offer's own index. The logic is fine. The trouble is the name.

"lastPrice" means something specific on a price board: the most recent matched price. These locals hold something different. In the tvLine3Col2 block it is getcPrice().get(0).getOffer().getValue(), in the tvLine2Col2 block it is get(1), and in the tvLine1Col2 block it is get(2). So the code reads as if the last traded price were being tested against ceiling and floor, which is wrong. Someone fixing a colour bug could "correct" it to use the real last price, or copy the pattern somewhere the last price really is meant. All three blocks repeat the same misleading name, so the confusion appears three times.

I'll rename each local to match the view it drives: valueLine3Col2, valueLine2Col2 and valueLine1Col2. Each one then maps directly to the TextView on the line above it. That fits how the layout is already addressed by line and column, and it lets the three blocks be told apart when read side by side. A neutral name like offerValue would also be an improvement. But one shared name across three near-identical blocks is part of why they blur together. Tying the name to the cell makes a wrong-index copy-paste easier to spot.

I'm not reworking the repeated getCeiling()/getFloor() chains, and I'm not pulling the three blocks into one helper. The helper is tempting given how much is duplicated. But it would change the structure of a large method and risk subtle behaviour changes in colouring, and the goal here is only clarity of intent. Each local is declared inside its own if-block, so the renames can't shadow or collide with anything outside that block. All three keep the int type and the same initializer, so equality comparisons with getCeiling().getValue() and getFloor().getValue() behave exactly as before. If the ceiling and floor were ever equal, the ceiling branch still wins, because the order of the checks is unchanged.

Nothing outside these blocks refers to these locals, so no other code needs to change. The bid-side cells in the same method probably use a similar pattern, and they are worth a look for the same kind of misleading naming. I'm leaving them as they are for now rather than guessing at what they contain.

Since the change only renames locals, no new test is strictly needed. Any existing check should keep passing unchanged. If I wanted something to guard the behaviour, it would feed a bid/offer payload with one, two and three price levels. It would assert that each offer cell shows the formatted offer value. It would also assert that a cell takes the ceiling colour when its offer equals the ceiling, the floor colour when it equals the floor, and the offer's own index colour otherwise. Those are exactly the outcomes that must hold both before and after the rename.